Several lifecycle-binding helpers for Rx streams are in use across screens: LifecycleTransformer, LifecycleTransformers and RxLifecycleUtils. FeedbackActivity still goes through LifecycleTransformer and imports a project-local Unit. Callers should rely on a single shared helper and on the standard Kotlin Unit. That keeps lifecycle disposal consistent and lets the duplicate helpers be retired.

In FeedbackActivity, the feedback upload via squareService.sendFeedBacks is composed with LifecycleTransformer.bindToLifecycle(this). A doFinally on that chain dismisses the progress dialog. The file also imports com.pelmebex.bidding.Unit instead of kotlin.Unit. The same lifecycle binding is spread over LifecycleTransformer, LifecycleTransformers and RxLifecycleUtils, and other screens (ChatPost, LiveShowProfileDialog, the nearby/follows fragments) are moving to RxTransformers. I will point this activity at RxTransformers.bindToLifecycle and at kotlin.Unit. Adding yet another wrapper would only deepen the duplication.

The chain's order stays as it is, so doFinally still runs on completion, error or lifecycle disposal. I still need to check that RxTransformers.bindToLifecycle accepts an activity and gives the same generic transformer type here. I also need to check whether any code in this file that uses Unit expects the old type's shape. A test should confirm that ending the activity mid-request disposes the call and that the progress dialog is dismissed.